When a DoubleRefreshEvent arrives, HouseActivity scrolls to the top and shows the new city from AppConfig, but its own cityId and cityName fields keep the old values. Later logic that reads them then works with a stale city. The activity's city state should follow AppConfig on refresh.

Today doubleRefresh checks that recyclerView and appBarLayout exist, so an event that arrives before bindView is ignored. It then scrolls to position 0, expands the app bar and calls applyCity with AppConfig.cityId and AppConfig.cityName. The comment says only the shown text and the filter city change, so the cityId and cityName fields keep whatever they held before. Any later code that builds requests or filters from those fields probably uses the old city, while the screen shows the new one. That mismatch is the bug.

The fix is to assign cityId and cityName from AppConfig inside the same guarded block, just before applyCity, and to update the comment to match. I keep the assignment inside the null guard so that an early event still changes nothing. I still need to check whether applyCity itself already writes these fields; if it does not, setting them here is the smallest change. A test should post the event after bindView with a different city in AppConfig and check that both fields now hold the new values. A second test should post it before bindView and check that the fields stay unchanged.